The CPU adapter base class passes bare integers to fireEvent for every target notification: connected is 5, halted is 2, a breakpoint hit is 4, memory update is 12, and so on. Readers can't tell which event is which without looking up the listener interface, and a renumbering there would silently break dispatch. I want every one of these calls to name its event through the symbolic constants of IDECPU's event listener interface. Behaviour must stay the same. The same bare-number cleanup is happening in the IDE-level code that fires board, CPU-change and adapter events, so the CPU adapter should match it.

Today each final notification method in AbstractIDECPUAdapter calls m_ideCPU.fireEvent with an integer literal. targetConnected sends 5, targetDisconnected 6 and targetReset 7. targetHalted sends 2, targetRunning 3 and breakpointHit 4. The symbol load and unload methods send 0 and 1. Disconnecting sends 11, external memory change 13 and fatal 14. Program loaded, restarted and start-loading send 8, 9 and 10. Profiling state change sends 15 and user access change sends 16. memoryUpdate builds an IDECPU.EventSource, sets its event field to 12, and then passes 12 again to fireEvent. The meaning of each number lives only in IIDECPUEventListener, so the adapter silently depends on that numbering.

The fix is to refer to the named constants nested under IDECPU.IIDECPUEventListener: CPU_CONNECTED, CPU_DISCONNECTED, CPU_RESET, CPU_HALTED, CPU_RUNNING, CPU_BREAKPOINT_HIT, SYMBOLS_LOADED, SYMBOLS_UNLOADED, CPU_DISCONNECTING, CPU_EXT_MEMORY_CHANGE, CPU_ON_FATAL, CPU_ON_MEMORY_UPDATE, CPU_PROGRAM_LOADED, CPU_RESTART, CPU_START_PROGRAM_LOADING, CPU_PROFILING_STATE_CHANGE and CPU_ACCESSIBILITY_CHANGE. I still need to confirm each name maps to the same integer the literal used. The point is readability, not renumbering, and any mismatch would reroute events to the wrong listener branch. One option would be to add local constants or an enum in the adapter. That would duplicate the numbering in a second place, which is exactly the drift I'm trying to avoid. Using the listener interface's own constants keeps one source of truth. Switching fireEvent to an enum would ripple through every listener's onCPUEvent signature, and that is far more than this cleanup needs.

memoryUpdate needs care because it uses the code twice: once in eventSource.event and once as the fireEvent argument. Both must become CPU_ON_MEMORY_UPDATE so they can't diverge. profilingStateChange keeps its data argument, and only the event code becomes CPU_PROFILING_STATE_CHANGE. stdout goes through fireStdoutEvent and takes no code, so it stays as is. The stray trailing whitespace after the userAccessesChanged call is harmless, and I'll leave it.

The other classes are getting the same treatment at the IDE level. IDEAdapterManager's board change fires BOARD_CHANGE then CPU_CHANGE instead of 2 and 5. IDECPU's adapterConnect and adpaterDisconnect fire CPU_ADDED and CPU_REMOVED instead of 6 and 7. Its onIDEEvent switch matches CONNECTED and DISCONNECTED instead of 0 and 1, and the comments there should drop the numbers too. Those are IDE.IIDEEventListener constants, a different numbering space from the CPU listener. Mixing the two up is an easy mistake, since 5, 6 and 7 mean different things in each. That's one more reason to use names everywhere. For the switch cases, the constants must be compile-time constants. Interface fields are implicitly static final, so that probably holds, but it's worth a quick check.

Since every method is final and only forwards, nothing else in the adapter changes. Subclasses shouldn't notice anything, because the integers reaching listeners are identical. I should still grep for other literal fireEvent calls elsewhere in the project that might have been missed.

A test should pin the numeric contract. Attach a recording IIDECPUEventListener to an IDECPU and invoke each adapter method through a trivial subclass. Assert that the received code equals the expected named constant, and separately that the constants keep their previous integer values, such as CPU_CONNECTED being 5 and CPU_ON_MEMORY_UPDATE being 12. For memoryUpdate, the test should also assert that the EventSource's event field matches the fired code and that the address, page, rwType and buffer come through unchanged.